In the email section's settings panel, tapping the language header does nothing, and picking a tone or language only re-sends the receiver and content. The home screen never opens or closes the panel, and it never records the chosen tone or language. The header tap should toggle the panel, and a chosen tone or language should be kept by the home screen so the email request uses it.

Right now EmailSectionEventHandler only handles a few events: an email request for accepted input, ShowErrorSnackbar, AllTemplates and TemplateSelected. In the delegate, onToneSelected and onLanguageSelected call listener?.invoke(receiver, content) just like a length change does. The selection therefore never reaches the view model, and nothing reacts to a tap on the language header. I will have the delegate send dedicated events through eventListener: ToggleExpanded when the header is clicked, ToneSelected(tone) and LanguageSelected(language) for the picks. The handler then routes them to viewModel.toggleExpanded(), setEmailTone(event.tone) and setSelectedLanguage(event.language). Sending them as events keeps the handler the single place that maps section events to view-model calls, the same way TemplateSelected works. Sending them through the receiver/content listener would lose the picked value. Length stays on the old path.

Those view-model methods need to exist on the view model. EmailViewModel's Koin registration now takes a second dependency, probably a settings source for them. The `when` has no else branch, so unknown events are silently ignored and nothing else needs adding. A test should check that each event calls the matching view-model method with the exact tone or language carried by the event, and that a header tap toggles the panel open and then closed.